When the silent install runs a pre-copy script, a script that writes more output than a pipe holds hangs until the timeout kills it, and the install then fails. Such scripts should run to completion and the install should succeed no matter how much they print.

Right now runScript hands the command string to Runtime.exec and then calls process.waitFor without ever reading the child's stdout or stderr. Once the script fills the pipe buffer it blocks on write. Meanwhile we block in waitFor, so neither side moves until something outside ends the script. The fix is to stop giving the child a pipe at all. ProcessBuilder with Redirect.DISCARD on both output and error does that. It is simpler than spawning reader threads to drain two streams, and nothing uses the output anyway.

ProcessBuilder takes an argument array rather than a string, so I split cmd at whitespace with StringTokenizer, the way Runtime.exec splits it. Arguments that contain spaces break exactly as they did before, so behaviour stays the same there. The waitFor return value still goes back to the caller as the exit code. The test should give a pre-copy script that writes about a megabyte under a timeout and check that the install exits 0 and that the payload files get copied.